The hand-written binding classes, including ConstraintTextBinding, implement an unclear interface, sayjadthmer.sagnbrlamer_2. Each one also carries a redundant saveibgomer() method that just returns getRoot(). They should implement the standard AndroidX ViewBinding contract, so shared binding code and tooling can treat them like generated bindings.

ConstraintTextBinding implements sayjadthmer.sagnbrlamer_2. It exposes a ConstraintLayout root and several TextViews, and it overrides both getRoot() and an extra saveibgomer() that only forwards to getRoot(). The purpose of that interface is unclear. Code that expects androidx.viewbinding.ViewBinding probably cannot accept these classes, and the forwarding method adds nothing. I want the class to implement ViewBinding directly, which needs only getRoot(). The existing @NonNull getRoot() already satisfies that.

I could keep both interfaces, but that would preserve the dead saveibgomer() for no gain. So I am switching the implements clause, importing androidx.viewbinding.ViewBinding, and deleting the override. The same edit goes across the sibling bindings such as SimpleBinding, RoomInfoBinding and MarqueeCardBinding, and each needs the import. Before I finish I still need to search for callers of saveibgomer() or references to sagnbrlamer_2 and point them at getRoot(). A test should check that each binding is a ViewBinding and that getRoot() returns the root it was constructed with.